The generated binding classes look up view ids, the data-binding tag id and the text-setting helper through scattered wrapper holders. These include ViewIds classes in several resource packages, BindingTags classes in unrelated packages, and TextBindingAdapters classes with differing method names. The ids and behaviour should come straight from the app's own resource class and the standard data-binding library. That way the bindings stay consistent, the wrapper indirection is gone, and a wrong id or adapter is easier to spot.

This card item binding registers the indicator view in sViewsWithIds at index 4 using ViewIds.ivIndicator. It tags the root with BindingTags.dataBinding. It pushes text through TextBindingAdapters.setTextValue: the title goes in under the 0xa mask and a null value under the 0x9 mask. The sibling bindings do the same thing through their own copies of these holders, but the method names differ (bindText, setText, setTextValue) and so do the package names. Nothing about the ids or text-setting seems to need a private layer. Having several layers makes it unclear whether they all resolve to the same resource values.

I'll switch to R.id.ivIndicator from the app's R class and androidx.databinding.library.R.id.dataBinding for the root tag. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is what the library's generated code would call, and it is what the other bindings are moving to at the same time. I keep the dirty-flag masks, the setTag(null) calls and the indicator visibility logic exactly as they are. Only the references change. Passing null to setText for the value view needs a check that it still clears the text rather than throwing. The stock adapter probably handles null, but I should confirm that.

A test should inflate the card and check three things: the root's dataBinding tag returns this binding, the indicator view resolves at index 4, and after a bind the title shows its value while the value view's text is empty.